The main window class is still called MainWindow2 and the grid form panel is still called FormPanel2. These version-suffixed names are unclear and misleading in every form, dialog and report that uses them. The classes should get descriptive names that state their role, and every user across the codebase should be updated so the project still compiles.

YearCloseForm builds its layout in a FormPanel2. In its year-close query it takes the owner as a MainWindow2 and reads the connection and credentials from it. The "2" suffix says nothing about what these classes are. I am renaming them to ApplicationWindow and GridFormPanel, which describe the main application window and the grid-based form panel. I am only renaming. Behaviour stays the same: the panel still gets its EmptyBorder, and getOwner, getConnection and getCredentials are called as before.

I could keep the old names as deprecated subclasses or aliases, but then both names would stay in use and the confusion would go on. A clean rename is better, and it means every reference has to move together. That includes constructor parameters, getOwner return types and casts, instanceof checks like the one in FormDialog.fixContentBorder, and Javadoc mentions. I still need to check the files I haven't touched yet for any leftover uses. A full compile is the real check, and any existing form tests should pass unchanged.